Every native package class for JS (location, sharing, pay, push, loading, Bluetooth, the map view) repeats the same three ReactPackage methods that return empty lists. Each package should only state what it actually registers, so that adding or reading a package doesn't mean wading through identical boilerplate.

AMapLocationReactPackage implements ReactPackage directly. Its createNativeModules, createJSModules and createViewManagers all return Collections.emptyList(). RCTSharePackage is the same. The pay, push, loading and two Bluetooth packages override only createNativeModules meaningfully, and RCTAMapPackage overrides only createViewManagers. Yet each one still carries all three methods and their imports. I'll put the empty defaults once in a base class in com.common that implements ReactPackage. Each package then extends it and overrides only what it registers. AMapLocationReactPackage becomes an empty subclass, and its imports shrink to the base class.

I prefer a concrete base class over an abstract one or a Java 8 default method. The empty cases (location, share) need no body at all, and the Android language level may not allow defaults. Behaviour must not change. Each package should return exactly the same modules and view managers as before. A test can pin that down by instantiating each package and checking the three lists.